The Wi-Fi-only video check reads the setting through different accessors in different screens: getSettings().isWifiOnly(), isWifiOnlyVideo(), getSettingManager().isWifiOnly(). One screen can block playback on mobile data while another lets it through. The wifi-only video preference should be read from one place and mean the same thing everywhere.

In jumpToVideoPlayActivity the wifi-only dialog appears when three things hold: MyApp.getInstance().getSettings().isWifiOnly() is true, NetworkUtils.isWifiConnected(mActivity) is false, and isPlayVideo is false. The comment already says the dialog replaces playback in exactly that case. The trouble is where the flag comes from. Other screens ask getSettings().isWifiOnlyVideo() or getSettingManager().isWifiOnly(), and there is a separate download flag as well. Whether isWifiOnly here is the video preference or something broader is unclear, so the behaviour can drift from screen to screen.

I'll read getPlaybackConfig().isWifiOnlyPlayVideo(), the accessor AdModelImpl already uses for the playback config, and keep the Wi-Fi and isPlayVideo checks unchanged. The sibling jumpToVideoPlayActivity in Base3Fragment and the Recommend3Fragment check need the same switch. Downloads move to isWifiOnlyDownload() so the two preferences stay separate. A test should pin down three cases: with wifi-only on and no Wi-Fi, the dialog shows and nothing launches; with isPlayVideo true, that check is skipped; with Wi-Fi connected, there is no dialog.